The bean classes call `Intrinsics.f` to null-check their arguments. HomeTrainingBean does this in its String setters, and BadgeBean, BadgeInfoBean, MatchHomeListInfoBean, FreePracticeBean and others do it in their constructors and setters. That method name is unclear, and it probably does not resolve against the Kotlin runtime these classes import `kotlin.jvm.internal.Intrinsics` from, so the beans fail to build or link.

These classes should instead call the standard runtime's non-null parameter check, with the same argument names and the same "<set-?>" label. Null arguments should still be rejected before any field is assigned.

Right now every String setter in HomeTrainingBean calls `Intrinsics.f(value, "<set-?>")` and then assigns the field. This covers `setDwLockIconUrl`, `setDwUnlockIconUrl`, `setId`, `setLastTrainingLevelName`, `setMethodTip`, `setNewUnlock`, `setShow`, `setTrainingTypeName` and `setUnlockTrainingTypeUrl`. The intent is clearly a non-null parameter check. However, `f` is not a name I can match to the runtime class the beans import, so these call sites probably do not compile or link against the real `kotlin.jvm.internal.Intrinsics`. The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments.

I could add a small local helper class that provides `f`, or replace the checks with `Objects.requireNonNull`. I'd rather not do either. A local shim only keeps the unclear name alive. `requireNonNull` would change the message text and drop the "<set-?>" parameter label that the rest of these beans rely on. Calling `checkNotNullParameter` directly keeps the import unchanged and the argument names identical, and every bean ends up doing the same thing. The ordering stays the same, check first and then assign, so a rejected null still leaves the field untouched.

The same rename has to happen everywhere `Intrinsics.f` appears, not just here. That includes the constructors and setters of BadgeBean, BadgeInfoBean, MatchHomeListInfoBean and FreePracticeBean, including the List-typed setters like `setPictures` and `setSelects`, plus any further beans. A project-wide search for `Intrinsics.f(` should come back empty afterwards. Explanatory comments that still name `Intrinsics.f`, such as the ones in MatchHomeListInfoBean and FreePracticeBean, will be stale, so they probably need rewording too.

A test should call each HomeTrainingBean setter with a non-null value and assert that the getter returns it. It should also pass null, expect an exception (whose exact type probably depends on the runtime version), and confirm the previous value is still there.